The new-account registration test in LoginActivityBackendTest goes further than it should. After checking that MainActivity opens, it also builds MainActivity and expects the 快速上手 (QuickStartWithUseActivity) wizard to launch. That second step belongs to MainActivity's onboarding behaviour, not to login. The test should check only that a freshly registered user lands on MainActivity, so that login tests do not break when the onboarding flow changes.

The registration test drives the register page, feeds RESULT_OK back up through the page and into LoginActivity, then asserts that next() returns MainActivity's class name. To support one more step, next() stores the last started intent in a `started` field. The test then uses that intent to build and set up MainActivity and calls SignedIn.next(QuickStartWithUseActivity.class), because a new account's main screen opens the quick-start wizard. That couples a login test to MainActivity's startup side effects. Whether MainActivity launches the wizard depends on its own logic and state, and this test has no business pinning that down.

I'll end the test at the MainActivity assertion. The `started` field and the assignment in next() only existed for that follow-up, so both go, as does the QuickStartWithUseActivity import. next() keeps its polling loop and still returns the class name or null. The Robolectric and SignedIn imports probably have other uses in this file, so I'll check before touching them. If the wizard-on-first-launch behaviour still matters, it deserves its own MainActivity test. What this test needs to pin down is that registration finishes by starting MainActivity.